The notification model has an int field called "priority", but it never holds a priority. It carries a drawable resource id that is used to draw each notification's icon. The misleading name confuses anyone reading or extending the code. The field should be renamed to say that it is the icon resource, and behaviour should stay exactly the same.

ModelNotification keeps a private int named priority, exposed through getPriority and setPriority. Every writer stores an icon id in it. NotificationService43 fills it from extras' EXTRA_SMALL_ICON. LockscreenService and LockScreenView fill it with R.drawable ids for the rate, changelog, fingerprint, incoming call and tutorial items. NotificationAdapter reads it only to call getDrawable, either on the app's own resources for the 1000xx types or on a package context when the value is above 0. Otherwise it falls back to the application icon of the package named by the item's text. Nothing treats the value as a priority, so a plain rename to iconRes is enough.

The rename has to reach every caller, the writeToParcel and Parcel constructor pair, and the constructor's javadoc. The field's slot in the parcel does not move: it is still written and read as an int after bigText and before the PendingIntent, so the wire format stays the same. The parcel round-trip test should set and assert the value through the new accessor and keep checking that 42 survives the trip along with the other fields.